The presenter behind the pickup documents screen (fetching pickup/drop details and emailing the documents) does not read or build properly against RxJava 1 and the Logger library. Its imports, subscription handling, threading setup and error logging use short, unclear names that these libraries do not appear to offer. I want these calls to use the libraries' real, readable API so the class compiles and the request flow is clear. The screen's behaviour must stay the same: the same loader text, the same generic error message, and the same work and delivery threads. Other presenters have the same problem.

Both request methods, getPickupDropLogisticsDetails and sendEmail, follow one pattern. Each shows a loader, then calls a no-argument `a()` on the CompositeSubscription. It builds the repository observable with `.b(schedulerProvider.computation())` followed by `.a(schedulerProvider.mainThread())`. It ends with a third `.a(...)` that takes an anonymous `e_2` with onCompleted, onError and onNext, and returns a Subscription, which then goes back into the composite through `a(subscription)`. Errors are logged with `Logger.b`. None of these names is part of the RxJava 1 or Logger API as I know it, which is probably why the class does not build.

The mapping follows from how each call is placed and what it takes. The callback has the three Observer methods, so `e_2` is rx.Observer. On the observable, the call that takes the computation scheduler comes first and sets where the work runs, so it is subscribeOn. The call that takes mainThread sets where results are delivered, so it is observeOn. The final call takes the observer and returns a Subscription, so it is subscribe. On the composite, the single-argument `a` is add. For the no-argument call I choose clear, not unsubscribe. unsubscribe would leave the composite permanently dead, so every later add would unsubscribe at once and a second tap would silently do nothing. The new LoginPresenterImpl and RateUsPresenterImpl also use clear, both before each request and in their unsubscribe method. `Logger.b` runs only in onError, beside the existing `Logger.d` calls, so Logger.e is the error-level call.

I keep the computation scheduler even though the newer presenters use io. Switching threads here would change behaviour, and that is a separate question. The same renaming is needed in ServiceRequestPresenter (cancelRequest, updateRequest, rescheduleRequest) and probably in other presenters. That file uses a raw Observer, which I leave as it is. The generic types on the two observers here stay AlrelioResponse<PickupDropLogisticsDetails> and AlrelioResponse.

A test should use immediate schedulers and a mocked repository and view. It should check that showLoader("Getting Details") or showLoader("Sending Email") runs first. It should check that hideProgress runs on completion. On error, it should check that showMessage("Something went wrong", true) and hideProgress both run. Most importantly, it should call the same method twice. That pins down that the second request still reaches the view, which guards against the clear/unsubscribe mix-up.